When a tournament is set to end its Swiss stage after one, two or three rounds, the team that sat out the final Swiss round with a bye never gets credited. Moving on to the round of sixteen skips the bye point and the tiebreak update for that team. The team ends up ranked below where it belongs, and it can be seeded wrongly or left out of the elimination bracket. The bye from the last Swiss round should count the same way byes from earlier rounds do, before the standings that feed the round of sixteen are built.

Right now startRoundTwo, startRoundThree and startRoundFour each start by reading number_of_rounds.txt. If the tournament's Swiss stage is ending ("1", "2" or "3"), they call startRoundOfSixteen and return at once. Only after that check do they award the bye for the round just finished. That means reading roundonebye.txt (or roundtwobye.txt, roundthreebye.txt), calling file.addPoint on the name, and calling file.changeTiebreak with that team's current score from score.txt and 500. So in the final Swiss round the early return jumps over the bye handling, and the bye team's point and tiebreak are never recorded.

The fix is to swap the two blocks in each of the three methods: award the bye first, then check whether to go to the elimination rounds. This is better than copying the bye code into the early-return branch, because the bye logic stays in one place per method and it already does the right thing when the bye file is empty. When the tournament continues, nothing changes, because the bye handling ran before the rest of the round setup anyway. Round five probably needs no matching change, since it presumably always leads into the round of sixteen afterward, but I should check how its bye is handled. One open question is whether startRoundOfSixteen reads score and tiebreak fresh from the files. It probably does, since it builds rankings.txt, but that should be confirmed.

A test should run a one-round tournament with an odd number of teams and play round one. Then it should assert that the bye team shows a point in score.txt and a tiebreak of 500 in tiebreak3.txt, and that rankings.txt and round_of_sixteen.txt place that team based on that point. roundnumber.txt should also show the move to the elimination stage.